The broadcast screen builds its lazy lists (the calendar header row, the shift list and the filter tag row) with item-rendering logic written inline inside the screen composable. That makes the screen long and hard to follow, and the item logic cannot be reused or previewed on its own. The screen should render exactly as it does now, but with each list's item content defined separately from the screen.

Right now BroadCastScreen fills its LazyRow by looping over calendarHeaders.size and calling ShowCalendarHeader with the header plus monthName, dayDate, broadCastViewModel, stateGetPolygon, refreshing and more. The LazyColumn does the same over dataList.size with ShowShiftItem and lastDayId. In ShowTag, itemsIndexed over filterAreaList calls ShowFilterItem. All three bodies sit inside the screen's trailing lambdas. I want each body to become a builder function that returns the list content or item lambda. The row's builder then goes in as the content argument, the column becomes LazyColumn(state = listState, content = ...), and the tag item lambda is called with the current scope and index. Shift item content already returns a LazyItemScope lambda, so this matches that style. I'm also renaming that content's action parameters to onClick so the shift item composables read like standard Compose APIs.

The column builder takes only mainViewModel, so it probably reads the shift data and last-day id from the view model rather than from the locals dataList and lastDayId. I need to confirm it sees the same paged list, or the pagination LaunchedEffect and the visible items could drift apart. The tag builder still dereferences filterAreaList with !!, as today. Tests should check that the header count, the shift order and the selected, full, limited and default states, and the tag clicks all behave as before.